When an account's registration fails, the account profile screen shows an "update password" action. Tapping it opens a bare system AlertDialog holding a plain password field with Cancel and Confirm buttons. That looks out of place beside the app's other confirmation dialogs, such as the remove-account dialog, which use their own layouts and styling. The password prompt should use the app's own dialog style. Entering a new password and confirming should still store it and let the account register again.

Right now the updatePassword click listener builds an EditText in code. It gives the field the id R.id.password, sets a password input type, and wraps it in an androidx AlertDialog. The title is account_profile_update_password, with dialog_cancel and dialog_confirm buttons, and the positive button calls viewModel.updatePassword with the typed text. The behaviour works, but the look is the stock platform one, unlike the other dialogs in the app.

The app already has a pattern for its styled dialogs. A binding class wraps an inflated layout, and HistoryListFragment.confirm shows it and wires the actions, as with DialogRemoveAccountBinding. I'll add a layout, dialog_update_account_password_after_register_failure, with a matching DialogUpdateAccountPasswordAfterRegisterFailureBinding that exposes passwordField and setActions. I'll inflate it with getLayoutInflater() and pass dialog::setActions into confirm. The confirm callback reads String.valueOf(dialog.passwordField.getText()), which guards against a null Editable. Restyling the AlertDialog in place would still leave it different from the rest, so reusing confirm is the better fit. Once this is done, the EditText and AlertDialog imports are unused and can go.

The test has to follow the new shape. It can no longer reach the dialog through ShadowAlertDialog or getButton(BUTTON_POSITIVE). Instead it takes ShadowDialog.getLatestDialog() as a plain android.app.Dialog, finds R.id.password, and clicks R.id.confirm. So the new layout must keep the field's id as password and name the confirm control confirm. The assertions stay the same: the stored auth info password for "grace" becomes "new secret", and the registration state moves from Error to Connected. I should also check that cancelling leaves the password untouched, which depends on how setActions handles the cancel action.